The bottom-sheet container and notice view that BottomDialogManager relies on now expose a different API, so this manager no longer matches it. Opening a card's detail page, mounting the subscription page as the root of the mine bottom sheet, switching the notice view between loading, error and empty states, and intercepting the back key while the blurred sheet is up all need to work against that API. Nothing the user sees should change: the same pages open, the same states show, and back presses over an open sheet are still intercepted.

Today BottomDialogManager drives the container held in layoutMineDialogBinding.vc through three calls. bindRootPage(subscriptionPage, mineBottomSheet) mounts the subscription page when the dialog view is inflated. showPage(detailPage) pushes a card's detail page once getDetailPage returns a BottomSheetPageBase. handleBackPressed() is called from interceptBackEvent. The notice view is driven by assigning its state property: 0 when data is present and the recycler is visible, 1 for loading when the adapter is null or empty, 2 on the early-return path in the observer when the module list is empty, and 4 when filtering leaves nothing and the adapter is empty too.

The container and notice view have changed shape. Mounting the root page now goes through showPage(page, sheet), pushing a detail page goes through setBottomSheetPage, and the notice view wants an explicit setState(int) rather than a Kotlin property assignment. Most of this is a one-for-one mapping. I keep the same state numbers at each call site so the visible states do not move, and I leave the conditions around them alone: the null-adapter-counts-as-empty check and the filtered-empty fallback are unchanged.

The part that needs thought is the back key. The old code asked the container to handle back and used its return value. I am replacing that with a query, isShowing(), so interceptBackEvent returns true whenever the blur is shown and the container reports that a page is showing. I could try to keep an action-style call, but the card dialog manager does the same thing: it now asks its BottomSheetHostContainer isShowing() instead of handleBackEvent(). Both managers should agree on what "intercept" means. The catch is that this method no longer pops anything itself. Probably the container or the dispatcher of the back event now dismisses or pops once we report interception. That still needs a look, so that back over an open detail page is not swallowed with no visible effect.

Some edge cases follow from this. When vc is null, the safe calls fall through to false, as before, so back is not intercepted. When the blur is not shown, the short-circuit skips the container completely. Other files change with this one, probably the container and notice view themselves, and any other caller of the old names will need the same update.

A test should pin down several things. The subscription page becomes the root on inflate. A BottomSheetPageBase detail page gets pushed, while a non-page result is ignored. Each data path leaves the notice view in state 0, 1, 2 or 4 as it does today. interceptBackEvent returns true only with the blur shown and a page showing, and one back press over a detail page still returns the user to the previous page.